The `_validate` overrides on the generated execution-plan node classes name their parameters inconsistently. The depth flag is called `validateD` here and `hardValidate` or `isRuntime` elsewhere. The source-information and support arguments also differ from class to class. This makes the nodes harder to read side by side and to compare. The parameters should use one naming convention across these classes, with no change to what validation does.

In this AggregationAwareExecutionNode `_validate`, the boolean is called `validateD`. The method first checks `CompiledSupport.CONSTRAINTS_VALIDATED`, sets that state, and then, only when the flag is true, passes the same flag, `si` and `es` on to `_resultSizeRange`, `_implementation`, each of `_executionNodes`, and `_resultType`. Sibling classes do the same work but call the flag `goDeep`, `hardValidate` or `isRuntime`. The source argument appears as `si`, `__sourceInformation` or `parentSource`. Reading across versions means translating names each time, and `isRuntime` even hints at a meaning the code does not have.

I'm renaming the flag to `goDeep` here, because several of the sibling classes already use that name and it says plainly what the flag controls: descending into nested objects. I'll update the comments that mention the flag in the same pass so they stay accurate. In this class I leave `si` and `es` as they are. Two other classes converge on `sourceInformation` for the source argument, and all of them use `es` for the support argument; the exact target naming for the other classes still needs a look. The behaviour must not change. The state is still set before the children are visited. A shallow call still marks the instance, so a later deep call does nothing. Null to-one children are still skipped. Because only local names change, existing validation tests should pass as they are. A focused check could confirm that a deep call reaches a nested execution node and that a second call is a no-op.